The view binding classes look up their views through two different helpers. Some, such as the bottom bar and live calendar bindings, call `ViewFinder.find`. Others, such as the tiku analysis bindings, call `ViewFinder.findChildViewById`. Anyone reading or maintaining the bindings has to check which helper a class uses and whether the two behave the same. Every binding should resolve its views through one lookup, so there is a single contract to understand. The missing-view handling, the lookup order and the casts in each binding should stay exactly as they are.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to a resource ID, looks the view up under `rootView`, casts it to the declared type, and breaks out of the block if the result is null. That way the error path can name the first missing ID. This bottom bar binding does it for `ad_system`, `course_tab`, `course_text`, the learning, mine, news and topic tabs and texts, `living` and `news_mark`, all through `ViewFinder.find`. The tiku analysis bindings follow the same shape but call `ViewFinder.findChildViewById`. Two names for what is meant to be one operation is the real problem. The name `findChildViewById` also suggests a search of direct children only, though I still need to check what each helper actually does before assuming they match.

I want one clearly named entry point that searches the whole subtree under the root, and `findDescendantView` says that directly. I could pick one of the existing names and rewrite the other callers to use it. However, `find` says nothing about scope, and `findChildViewById` says the wrong thing if the search goes deeper than children. A new name that states the behaviour is clearer than keeping either.

The edit to each binding is purely the call-site name. The cast on each line stays as it is, including the deliberate differences. In one tiku binding `bottom_layout` is a `ConstraintLayout`, and in the other it is a `LinearLayout`. `tv_answer_status` is still an `ImageView`, and `analysis_bottom_line` stays uncast as a plain `View`. The null checks and the order of lookups also stay the same, because the comments note that the order decides which ID the missing-view message reports.

I need to make sure `ViewFinder` exposes the descendant lookup with the same signature (root view plus int ID, returning a nullable view). Every generated or hand-kept binding then has to move over, including files beyond the ones I am editing here. After that I must check whether `find` and `findChildViewById` still have callers anywhere before deciding whether to remove or deprecate them. If the old helpers differed in search depth, a binding that relied on the narrower search could now resolve a view with a duplicate ID deeper in the tree. That deserves a look in layouts that reuse IDs such as `answer_layout` or `bottom_layout` inside nested includes.

A test should inflate a few of these layouts and bind them. It should then assert that each field is the view carrying its ID, including one that sits below a nested container. Another case should remove a view and check that the reported missing ID is the first one in lookup order. A third case should check that a wrong view type still surfaces as a ClassCastException, not as the missing-view error.